Pickups on the map don't work yet. Kind-11 actors only animate: the player can walk over one and nothing happens. Dead actors also never leave anything behind, so enemies can't drop ammo, money or health. I want the player to collect a pickup by touching it: the item takes effect once and the pickup disappears. I also want an actor that dies to be able to leave a chosen item at the spot where it fell. The player's own death should never leave a drop. Without this, the new pickups placed in the test room are just decoration.

Right now `update()` treats kinds 1, 2 and 11 the same way. It calls `animate()` and returns, so a pickup never checks for the player. In the dead branch, once `handleActorEvent(this, 8)` is reported, a non-player actor is released after 4 seconds. That release is done with an inline loop over the five `objectLists` that calls `releaseUnit` on the list holding the actor. No actor carries any notion of a drop.

For collection, I'll have kind 11 test `overlaps(GameEngine.player)` after animating. On contact it applies the item through `GameEngine.useItem(attributes[12], 1)` and takes itself out of play. `attributes[12]` holds the sequence passed to `init`, and pickups use the animation number as the item id. That matches sprite sheet 2 carrying one animation per item id 0 to 9.

Removing a pickup needs the same list search the dead branch already has. So I'm pulling that loop into a private `release()` and using it in both places rather than duplicating it. One thing still needs a look: whether releasing the actor from inside its own `update()` is safe for the loop that walks the object lists. Probably it is, since the 4-second release already does exactly this.

For drops, I'm using `attributes[8]` as the item id, with -1 meaning none. The reset sets it to -1 next to `attributes[2]`. It can't default to 0, because item 0 (ammo for weapon 1) is a real drop. The spawn happens inside the once-only block that reports event 8, so each death produces at most one pickup, and it is skipped for the player. It allocates from list 2 and inits kind 11 at `posX >> 8, posY >> 8`, using `spriteSheets[2]` with the drop id as the sequence, and mirrors the other arguments of existing pickup inits.

A test should cover the following:
- A pickup overlapping the player calls `useItem` exactly once with its id and is gone next frame.
- A non-overlapping pickup stays.
- An enemy with `attributes[8]` set to k spawns one kind-11 actor with sequence k where it died, including k = 0.
- A freshly reset actor (-1) spawns nothing.
- The player's death spawns nothing.